A filter-results screen loads contacts page by page, and each response is handled according to the page it belongs to. If the same load event changes its page number while a request is still in flight, a response can be handled as the wrong page. A refresh might not stop its spinner or clear the selection, or a load-more could wipe the list. Each response should be handled by the page number it was actually requested with.

The `onEvent` handler for `LoadFilterResultEvent` runs on an async thread. It calls `manager.getFilterResult` with `event.getPageNum()`, and then both `onSucceed` and `onError` call `event.getPageNum()` again to pick a branch. On page 1 the success path stops `loading`, clears `Memory.selectContacts` and posts `NotifyButtonEvent(false)`. The error path stops the spinner and calls `notifyDataSetChanged`. Any other page goes to the load-more handling. Because the callbacks read from the event object later, they see its page number at callback time, not at request time. If the caller reuses or changes that event between requests, which seems likely with a page counter but still needs a look, a page-2 response can be taken for page 1 or the reverse.

I'll read the page number once into a final local before the request and use it for the request and both callbacks. The alternative is to make the event immutable or post a fresh event each time. That would touch the senders, and this fix is enough inside this one handler. The order statement is only read at call time, so it can stay as it is. A test should start a page-1 request, change the event's page to 2 before the callback fires, and check that the selection is still cleared and the spinner stops. The reverse case, a page-2 request whose event is later set to 1, should still take the load-more path.